AdTimingPrefs builds log-style strings that are never passed to any logger. This happens in canShowAd, when an ad is recorded as shown, and when a user action is counted. The message text is assembled and then thrown away, so it does nothing except cost allocations and add clutter. These dead leftovers should go, without changing how ad timing or action counting behaves.

In canShowAd, the method that records an ad as shown, and the one that counts a user action, the code creates a StringBuilder, appends a label and a value such as lastAdTime, System.currentTimeMillis() or the new count, and discards the result. These are debug messages with no logging call. They have no side effect beyond allocation: reading currentTimeMillis or appending a long changes no state. The rest of the class does the real work. It reads and writes "czas_ostatniej_reklamy" and "number_of_user_actions" in the "reklama" preferences, and it checks for at least 3 actions and more than 120000 ms since the last ad. All of that stays exactly as it is.

I could send these messages to a real logger instead. But nothing reads them, and the same dead pattern appears in the ad manager, the image view, App, the database helper and FirebaseHelper. Those are probably being cleaned up the same way, so plain deletion is consistent. A test should confirm that canShowAd still needs three recorded actions and the time gap, and that recording an ad resets the count to zero.